In the listening-choice practice screen, tapping an option in a scrolled list can report the wrong option. Rows are reused, but a reused row still reports the position it was first built for. Taps should always report the option currently shown in that row, so answers are recorded correctly.

In getView of ListenChoiceAdapter, the holder is created only when there is no recycled view. That is also the only place where imageLayout gets its position tag and its click listeners are attached. The existing comment says this outright: a recycled row keeps its first position, and taps report that position. The listeners probably read the position back from the view's tag. If so, once a view is reused for another index, a tap reports the stale index.

The fix is to set the tags on imageLayout and answerLayout on every bind, after the create-or-reuse branch. The listeners can stay where they are, so I don't build new listener objects per bind. Moving the listeners out of the branch would also work, but refreshing the tags is smaller and matches how the handlers already read the position. I still need to confirm that the answerLayout handler reads its tag, and I'll update the comment so it stays accurate. A test should scroll far enough that rows get recycled, tap a reused row, and check that the reported position matches the answer shown in it.